The options screen cannot be wired to the player state it is meant to control. The save-name label needs the save file's name as text, but the only setter takes a number and writes a different field. The auto buttons (achievements, clean, collapse, EC) have nothing to bind to: the settings accessor hands back a single boolean instead of the group of toggles. Stored offline time is kept as a floating-point value even though the update timestamp it relates to is a whole-millisecond count. The options buttons and label should read and change the real state.

Right now `Player` keeps `lastUpdate` as a `Long` from `System.currentTimeMillis()`, but `storedOfflineTime` is a `Double` with a `Double` getter. Offline time is probably built from differences of those timestamps, so it should be a `Long` too. I'll change the field and its getter together. Any caller that does `Double` arithmetic with it, and the save loading and writing code, still need a look, because saves already on disk may hold a fractional number that has to be read back into a `Long`.

In the options class, `setSaveName` takes an `Int` and assigns `saveName`, while the label wants the file name. I'll make it take a `String` and write `saveFileName`, rather than adding a second setter next to the broken one. The toggles class already holds `autoCleanEnabled`, `autoCollapse` and `autoEC`, but only under other names such as `isEcAutobuyerOn`. So I'll add accessors under the names the option buttons use. There will be setters for clean and EC, and a getter for collapse. Whether collapse's button also needs a setter is still open.

The top-level `autoSettings()` returns `current.autoSettings` as a `Boolean`. I could add one boolean accessor per toggle at that level, but the buttons are easier to bind if they get the whole `Auto` object from `current.auto`. Anything that still treats `autoSettings()` as a boolean will break and must be found. Tests should check four things: a string save name reads back through the label's field; flipping clean and EC through the new setters changes the same fields the existing getters report; `autoSettings()` returns the `current.auto` instance itself; and stored offline time survives a save round-trip as a whole number.